The parcel read and write code for our models, DishWithReview among them, calls the shared IdentityCollection through one-letter methods: a, b and c. Several of these names mean different things depending on the argument types. That makes the identity bookkeeping close to unreadable, and it is easy to reverse a check by accident. I want every generated Parcelable to call the collection through descriptive method names that say what each call does. The wire format and the behaviour on duplicate or looping instances must stay exactly as they are.

Today DishWithReview$$Parcelable.read takes the identity int and tests it with a(int). If that passes and b(int) is also true, it throws the instance-loop exception. Otherwise it fetches the object with c(int). For a new instance it calls a() to get a reservation, stores the empty DishWithReview with a(int, Object) before the nested Dish and other fields are read, and at the end stores it again under the parcel identity with a(int, Object). Write uses b(Object) to look up an existing identity, where -1 means none, and a(Object) to register and return a new one.

So a and b are each overloaded across unrelated roles. The names I'm mapping to are containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). They follow directly from how each call is used.

I'm changing only the names, not the calls. I'm not reordering them or merging the early reservation put with the final one. The early put has to come before the nested Dish$$Parcelable.read, which shares the collection and may point back to this object. The field read order must also still match write. The loop check with isReserved stays where it is.

Every other generated Parcelable calls the same collection, so all of them have to switch at the same time or the build breaks. That includes Open, OpenHours, ShareObject, SceneDataType, BrandImage and the rest. IdentityCollection itself needs these names exposed; I still need to look at how it defines them.

A test should round-trip a DishWithReview whose Dish or post is repeated. It should check that the repeated instance comes back as the same object and that every field after the nested Dish survives intact.